The ButterKnife view bindings and click handlers in OffersVerifywithOTP refer to view IDs through R.id_2. The same pattern appears in several other dialogs and activities. These references should point at the standard generated R.id IDs, so the OTP fields and the submit button bind correctly and the project builds.

Right now the four OTP EditText fields, otp1 through otp4, are bound with @BindView(R.id_2.…). The submit handler, closeBtnClicked, is wired with @OnClick(R.id_2.button_close). It is unclear what R.id_2 is meant to be. The layout IDs are normally generated under R.id, so these annotations probably either fail to compile or resolve to the wrong constants. Either way, ButterKnife cannot find the views. The fix is to point each annotation at R.id.otp1 through otp4 and at R.id.button_close. I would not add a new R class or an alias, because that only hides the odd name.

The same R.id_2 usage shows up in OffersDialog, AudioRecordDialog, MyProjectsActivity, CompanyShareActivity and others. There are also non-annotation uses, such as fragmentTransaction.replace(R.id_2.frameLayout, …). I need to search the whole project so none are left behind. I also need to confirm that each ID exists in the layout that class inflates. A check should build the project and open the dialog. With any OTP box empty, tapping the button should show the "Enter all otp fields" toast and send nothing.